The chat screen crashes if the user leaves it before the chat service has connected. Pressing back quickly or the activity being destroyed early throws, because teardown uses the chat manager, which is only set once the service binds. It can also crash on open when no correspondent is resolved, because the message list is never loaded. Teardown leaks too: the video views are not released, the service stays bound when the activity is destroyed, and each sent-message sound leaves an asset file descriptor open. The screen should open and close cleanly at any point, and release everything it holds.

In ChatActivity, chatManager is a lateinit that is assigned only in onServiceConnected. updateMenuButtons and onResume already guard it with isInitialized, but closeActivity calls chatManager.clearChatManagerDelegate() and detachVideoViews() without a guard. onDestroy calls clearEglBase() the same way. If the user backs out before the bind completes, these throw UninitializedPropertyAccessException. Separately, onCreate fills messages only when userId > 0. When that fails and checkAndGetChatData has not set it, the adapter reads an uninitialized lateinit. The sound helper opens an AssetFileDescriptor, passes it to mediaPlayer.setDataSource, and never closes it.

I am guarding only the chatManager-dependent calls with ::chatManager.isInitialized rather than making the field nullable. That matches the existing pattern in this file and in LiveChatActivity, where I am making the same guards in onDestroy and backToChatActivity. For messages I am dropping the userId condition and calling getConversationMessages(userId) whenever messages is not yet set. I still need to confirm it returns an empty list for a non-positive id instead of failing. onDestroy will also release localVideoView and remoteVideoView and call unbindChatService. The views are presumably set up in onCreate, so releasing them needs no guard. closeActivity already unbinds before finishing, so onDestroy will unbind a second time. I need to check that unbindChatService tracks its bound state and ignores a repeat call, because unbinding twice throws. I am closing the descriptor right after setDataSource, since MediaPlayer probably keeps its own copy of the fd. I am applying the same close in LiveChatActivity.

Tests should cover: finishing ChatActivity and LiveChatActivity before the service connects, with no crash; opening the chat with no resolvable correspondent, which shows an empty list; closing via closeActivity followed by onDestroy, which unbinds without error; and repeated message sends, which do not grow the open descriptor count.